The test fixture in ReleaseInfoUtilsTest wraps the VersionInfo.xml content in a vendor-specific root element. The fixture should use a neutral root element, so the tests cover parsing of version, release, description and date without tying them to one product's file naming.

The private write helper builds a small VersionInfo.xml in a temporary folder and hands that folder to ReleaseInfoUtils.getReleaseInfo. It fills in version, release, description and date elements, plus an optional extra fragment, all inside a root called MathWorks_version_info. I want that root renamed to version_info, keeping the opening and closing tags in step so the document stays well-formed. Every child element and value stays exactly as it is.

Before relying on this, I need to check how ReleaseInfoUtils reads the file. If it looks up children such as version and release without caring about the root name, the tests keep passing and now show that the root name does not matter. If it expects the old root name, this fixture no longer matches what production files look like, and the parser has to be reviewed with it. The tests should still check the parsed release, version, date and description, including the cases built with the extra fragment.